The video player code compares player states and screen modes against bare numbers such as 1, 2 and 3. A reader cannot tell which state is meant. A mistake in one of these checks would slip by unnoticed. The checks should name the states they mean, so they are readable and hold up if the player library changes.

When a dynamic is deleted, CircleDetailPresenter looks at the current Jzvd from JzvdMgr. If its currentState is 1 or 2, it calls ZhiyiVideoView.releaseAllVideos(), and then it calls goOnPlayOnPause. I take 1 and 2 to be the preparing state and the preparing-while-changing-URL state, because those are the states where the player may be mid-setup and needs a full release. The literals say none of that. The same habit shows up elsewhere: GoodsBannerVideoFragment, GoodsVideoView and VideoListAdapter pass or compare raw screen, state and user-action numbers.

I'll use the library's own names, Jzvd.CURRENT_STATE_PREPARING and Jzvd.CURRENT_STATE_PREPARING_CHANGING_URL, and import Jzvd next to JzvdMgr. I won't define local constants, because copies could drift from the library's values. Behaviour should stay exactly the same. That only holds if each constant I pick has the same value as the literal it replaces, so I'll check those values in the library version the project uses.